The community module is full of casts that do nothing: casts of `viewpoints.get(...)` to `ProxyService.GroupViewpointInfo`, of `toArray` results, of map lookups to `String`, of `findViewById` results to `View`, and of `userId` to `long`. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In TopicRefreshListener the next offset is read from the last viewpoint's id. The code casts `activity.viewpoints.get(size - 1)` to `ProxyService.GroupViewpointInfo` before reaching `userViewpoint.getViewpointId()`. That import exists only for the cast. If `viewpoints` is a typed list of `GroupViewpointInfo`, the cast changes nothing, and I can drop it along with the import. I still need to check the field's declaration in TopicActivity, because with a raw list the code would stop compiling. The same pattern appears in TopicViewpointClickListener, and I'll clean up the related casts in CommunityFragment, CommunityAdapter, TopicIconClickListener and PromoteHolder in the same pass.

Behaviour must not change. The `NumberFormatException` catch stays. So does the existing requirement that the list is non-empty. The map-lookup casts to `String` are only redundant if those helpers return `String`-valued maps, which I should confirm. Dropping the `(long)` on `userId` keeps the zero comparison the same for any integral type. The change only needs to compile, and existing tests for loading more and deleting should pass unchanged.